On the turntable lottery screen, if a spin fails because there is no network connection, the server returns an error message, or the request throws, the wheel stops responding to taps. The user has to leave and re-enter the screen to try again. A failed draw should leave the wheel ready for another tap right away.

touchIsCenter accepts a tap in the centre square, locks the layout and sets isStart, and then ignores further taps while isStart is true. The documented intent is that only complete() clears that state. The failure paths don't clear it. The no-connection early return shows a toast and sets FlyApplication.netShow, but it never resets isStart and never re-enables mLayout. The server-error branch and exception() both call mLayout.setEnabled(true) but leave isStart true, so the wheel looks enabled while every tap is still swallowed.

The fix is to clear isStart and re-enable mLayout in each of those three places. I'll also update the doc comment to say that a failed draw releases the lock. I'm keeping the resets local to each failure path rather than routing them through complete(), because complete() probably assumes a finished spin and a result to show.

A test should cover three cases: a draw with no network, one where the server returns an error, and one where the request throws. In each, a second centre tap should start a new draw. A successful spin should still block taps until complete() runs.